Every place that shows a short toast, including the summary close results in the debug dialog, hands the toast to `m_2.a` from `e.i.a.a`. That name says nothing about what it does. Toast display should go through a clearly named helper in the app's own package, so readers and maintainers can tell what the call does.

Today the debug dialog builds a short toast with `Toast.makeText` in each of the success, failure and crash callbacks. It then passes the toast to `m_2.a` instead of calling `show` directly. The same pattern appears in many observers and listeners across the app. The name `m_2.a` in package `e.i.a.a` is unclear, so anyone reading the code has to go and look up what it does. I want one readable entry point, `ToastUtils.show` in `app.toast`, and every caller switched to it. I could instead call `toast.show()` directly. I avoid that because the existing indirection probably exists for a reason, and I don't want to change how toasts display. `ToastUtils.show` should therefore keep whatever `m_2.a` does now.

This change is only a rename at each call site. It needs an import swap, or a fully qualified name where the file has no import. One comment that mentions `m_2.a` also has to be updated. The messages and durations stay exactly as they are. Before I remove `e.i.a.a.m_2`, I still need to check whether anything else calls it. A test should confirm that `ToastUtils.show` actually displays the toast it is given, and that each of the debug dialog's three outcomes shows the right string.